The PW RCH complete details screen lets a health worker create an ABHA card with Aadhaar biometric authentication, but no test covers the fingerprint route from start to finish. The OTP and other routes may be checked, yet nothing confirms that the PID data captured from the Startek device reaches generateHealthIdBioAuthforRCH unchanged. It also goes unchecked that the mobile number and FMR biometric type are sent, or that the resulting ABHA number is shown to the worker. A regression here would quietly stop biometric ABHA creation in the field, so this path needs a test.

Today the flow runs like this. From PWRCHCompleteDetails, tapping createAbhaCard opens RchAADHARVALIDATIONABHA_CARD3. There the worker ticks both consent boxes, CheckConcent and HealthWorkerCheckConcent, and taps BtnAadhaarBiometric, which reveals the LLBioAuthDevices panel. After a fingerprint capture the screen shows LL_HealthCardGeneration. The worker enters a mobile number, location arrives through a "DATA" broadcast, and BtnHealthCardGeneration calls generateHealthIdBioAuthforRCH. On success a dialog shows the ABHA number in TvHealthId. The test class already checks neighbouring paths against a StubServer, so it is the natural place for this one.

I want an end-to-end test, not a unit test of the request builder. The bugs that matter here sit between the steps: consent gating, the device panel appearing, the capture result being stored, and location being required before submission. The existing AppTest helpers already cover this kind of flow: server, cameraReady, click, nextScreen, waitFor, stop. There is probably also a fingerprint helper that feeds a PID XML string back into the activity as the capture result. I need to check that it exists and that it delivers the string as the Startek RD service would. If it doesn't, it is the only other thing that has to change.

For the stub I return the shape the screen parses: result "success", with a data object holding healthId and healthIdNumber, and an AbhaResponse echoing the mobile. The dialog text I expect is "Your ABHA (number):91-1111-2222-4444", taken from healthIdNumber. Location is a likely edge case: without the broadcast giving Accuracy, Lat and Lon, the submit probably refuses to proceed. So I send it before clicking. The dialog appears asynchronously, so I wait until the latest dialog exists and actually contains TvHealthId, not just any earlier dialog.

The assertions should pin down the request itself. The pid parameter, Base64-decoded, must equal the exact captured XML. This catches double encoding, truncation, or sending the wrong field. mobileNumber must be "9000000009", and bio_type must be "FMR". Checking the visibility of LLBioAuthDevices and LL_HealthCardGeneration along the way makes it clear which step broke if the test fails. The stub server is stopped in a finally block, as the other tests do.